We have a test showing that when both people say yes at the vibe check the call is extended. There is no coverage for the other outcome: Mina says yes and Taeo leaves. In that case Home's follow-up popup should appear, and choosing to find someone new should open Discover. That path needs a test. It also needs the same setup, so the "connect, wait for the yes/no view, tap yes" steps should be reusable instead of copied.

Right now `whenBothSayYesTheCallIsExtended` does the setup inline. It connects the call through `LiveCallTest.connectCall(peer)` and keeps only the live activity. It waits up to 45 seconds for `lmwWait` to become visible, then clicks `viewYesBg`. The declined scenario needs exactly these steps. It also needs the Home activity, which `connectCall` returns as element 0, because the follow-up popup and the Discover fragment live in Home's fragment manager. Copying the wait-and-tap block into a new test class would duplicate the 45-second wait and the view ids. So I'll pull it into a static `tapYes(CallPeer)` on this test class that returns the whole home-and-live array. The existing test then takes `[1]` and keeps its own `wait` lookup for the later assertions.

I'm keeping the helper static and package-visible so a sibling test class can call it, the same way these tests already use `LiveCallTest.connectCall`. The assertion message stays `AppHarness.describe(live)`, so a timeout still reports the screen state. The new declined test should then check several things:
- With Home on the match tab, the Discover fragment is hidden.
- After the peer sends `peer.bye`, the live activity finishes and the `LiveAfterPopup` dialog shows.
- Tapping `tvFindeNewOne` dismisses the dialog and makes Discover visible.